The holiday share-card screen calls its helper libraries through cryptic one- or two-letter method names: `e3`, `b1` and `V2` on the immersion-bar builder, `m` and `A0` on the image loader, and `r` and `n` on `SharedPrefsHelper`. Nobody can tell from reading the screen what it does. These names also no longer match the descriptive APIs the rest of the app is moving to, so they need to become the readable, intention-revealing calls. The screen's behaviour must stay exactly the same: status bar styling, medal image, avatar fallback by gender, username, QR-code URL and placeholder.

Right now `HolidayShareImgActivity` styles its toolbar and status bar with `immersionBar.e3(toolbar).b1()` and `ImmersionBar.with(this).V2(true, 0.2f).b1()`. In `initData` it reads `imgUrl`, `describe` and `sign` from the intent and loads the medal through `ImageLoader2.with(context).m()`. It then reads the user's head image, gender, username and invitation code through `SharedPrefsHelper.r` and `SharedPrefsHelper.n`, and loads the QR code with `.A0(R.mipmap.medal_qr_code)`. The logic is fine. The problem is that none of these names say what they do, and the helper classes across the project are moving to descriptive method names. Other screens are being renamed in the same sweep, for example the dialog helper calls in the inquiry detail screen and the imports in the personal fragment and collect-cases screen.

From the arguments and the surrounding usage I map each call. `e3(toolbar)` becomes `titleBar`. `b1()` becomes `init()`. `V2(true, 0.2f)` becomes `statusBarDarkFont`. `m()` before `load` becomes `asBitmap()`. `A0(resId)` becomes `placeholder`. `SharedPrefsHelper.r(key)` returns a string such as the username or head image URL, so it becomes `getUserString`. `n(key)` is compared with ints, so it becomes `getUserInt`. I keep every argument as it is: the 0.2f alpha, the `CircleBorderTransform(0, 2, 0xFFFFFFFF)` options, the gender check that treats 0 or 1 as male, and the query string of the QR URL.

I could add thin wrappers so the old short names keep working, but that keeps the unreadable names alive. Renaming the call sites directly is cleaner, provided the helper classes actually expose the new methods. I still need to check that `SharedPrefsHelper` has `getUserString`/`getUserInt` with the same per-user semantics and defaults as `r`/`n`. An empty string for the head image must still fall through to the gender branch, and a missing gender must still yield 0. I also need to check that `ImageLoader2`'s builder offers `asBitmap` and `placeholder` with matching behaviour.

This needs no new tests beyond compiling. A quick check should confirm three things: the share card still renders the medal as a bitmap, the avatar falls back correctly for each gender value, and the QR image shows the placeholder until the load finishes. That matters because the card is captured 2000 ms after the loads start.